The red packet status screen is hard to read and maintain because several local variable names say something other than what they hold. The variable meant for the current user's grabbed amount is called `uuid`. The blessing text sits in `ray_state_dec`. A plain local friend uses a member-style `mFriend` prefix, and the loop variable is the vague `uid1`. Anyone changing how the amount or blessing is shown can easily misread the code. I want these locals renamed to say what they contain. Everything users see on the screen must stay the same.

The activity fills the red packet status screen from `mRedPackageMsg`. It reads the blessing message into `ray_state_dec` and sets it on `tv_bless`. It looks up the sender via `SealUserInfoManager` into a local `mFriend` for the title. Then it walks `dataList` several times to find the current user's money. That walk loops over items, compares each `getUid()`, held in `uid1`, with the `loginid` read from preferences, and stores the match in a `String uuid`. The walk is repeated in several branches: when the user grabbed someone else's packet, and in the status 0 and status 1 branches of the two later blocks. Each result goes into `tv_rec_amount`.

The problem is naming, not behaviour. `uuid` holds a money string, not an identifier, so a reader easily takes it for a user id and might compare it against ids. `ray_state_dec` is an unclear name for the blessing text. `mFriend` suggests a field but is a local. `uid1` says nothing about where it comes from. I'll rename them to `myMoney`, `blessMessage`, `friend` and `itemUid`. I'm also folding the temporary `m` in the total-money sum into the `+=` expression, since it adds nothing.

The code itself suggests a bigger step: the lookup loop is copied several times and begs for a helper that returns the current user's money. I'm holding off on that here. The goal is a pure rename that can be reviewed by reading alone. Pulling out a method would also raise small questions, such as returning empty versus null, that I'd rather handle separately. Keeping `myMoney` as one local declared near the top and reassigned in each branch keeps the control flow exactly as it is now.

Edge cases stay as they are because no logic changes. `myMoney` is reset to "" before each loop, so when the user isn't in the list the amount stays empty. In the fully-grabbed branch, `TextUtils.isEmpty(myMoney)` still hides `tv_rec_amount` and `tv_rec_yuan`. In the grabbed-by-me branch, `tv_rec_amount.setText(myMoney + "")` keeps its string concatenation. The total still uses `Double.parseDouble` on each item and formats with "%.2f". The title rule is unchanged: use the friend's display name when present, otherwise the name from the message.

Nothing outside this method should need to change, since all these identifiers are local. Before finishing I need to check that no remaining reference to `uuid`, `uid1`, `mFriend` or `ray_state_dec` is left in the method. The variable is assigned in several places, so a missed one would either fail to compile or, if some field or outer variable shares a name, quietly bind to the wrong thing. I also need to confirm that `friend` and `myMoney` don't shadow any field of the activity or `BaseActivity`. That is probably fine but still needs a look.

A test should pin down the visible results. For a list containing the current user, `tv_rec_amount` shows that user's money. For a fully grabbed packet without the user, the amount and "元" label are gone. The counter text for three records of five worth 3.35 of 10.00 reads "已领取3/5个，共3.35/10.00元". The title falls back to the message name when the friend has no display name. These should pass the same before and after the rename.